The image preview screen no longer compiles. The preview adapter, the permission guide dialog's confirm listener and similar shared classes now present Kotlin-style APIs. Callbacks are properties, `isPlaying` is a function, and `onConfirm` takes a non-null `Array<String>`. This activity still calls them the old way. Bring it in line with those signatures so the project builds again, with playback controls, progress updates and the save-permission flow behaving as before.

Right now the activity wires the adapter with `setOnPlayStateChanged { }` and `setOnPlayerReady { }` calls. The progress runnable reads `adapter?.isPlaying` as a property. The permission dialog listener overrides `onConfirm(needRequestPermissions: Array<out String>)`. Those shapes fit a Java-style adapter and listener. The adapter now probably exposes `onPlayStateChanged` and `onPlayerReady` as assignable function-typed properties, and `isPlaying()` as a method, so each of these uses fails to resolve. An override with `Array<out String>` no longer matches an interface declaring `Array<String>`, so it is not recognised as overriding `onConfirm` and will not compile.

The fix is to assign lambdas to the properties, call `isPlaying()`, and change the parameter type. The lambda bodies stay as they are: toggling the control container, starting progress updates, updating the play icon, and applying the duration only when the current item is a video. I'm not adding setter wrappers back to the adapter. Other callers such as HomeConnectedFragment and KeyGuideActivity are moving to the same new shapes, so this should be one consistent API. The progress loop still ticks while paused and refreshes only when `isPlaying()` is true. There's little to unit test, but a quick check should confirm that play and pause toggle the controls, the seek bar advances, and granting storage permission still reaches `callback(true)`.